Deleting a video from the saved-files screen cannot be triggered from the pages or helpers that need it, and when a checked video is removed the selection tally does not drop, so the select-all state and count drift. Deleting a checked video should lower the checked count correctly.

Today deleteVideos is a private extension on WebFileManagerViewModel, so the new fragment base class and the details-pager helper cannot call it. When the deleted item is checked, it decrements `position`, clamps it at zero and reports it through updateSelection with type 2. What should move is the number of checked items. The select-all observer compares a checked count against a total count, so a position value probably leaves the icon wrong after a checked item is deleted. I will make the function public and switch the bookkeeping to `checkedCount`, reporting it through updateCheckedCount with type 2. That matches how the fragment side reports counts. deleteImages gets the same treatment with type 1, and the loaders and deleteFiles become public too.

Only checked items should touch the count. An unchecked delete, and an index that is out of range, should leave it alone. The count must clamp at zero and never go negative. The `!!` on videoList stays, so calling it before the videos have loaded still throws. A test should delete a checked video and see the count fall by exactly one, with type 2. It should check that deleting a checked video at a count of zero stays at zero, and that an unchecked delete leaves the count as it was.